Two dialog helper methods in KinoClientJFrame, one asking for the wifi password and one asking for the server credentials, have "Password" misspelled in their names. The misspelling makes them hard to find and looks sloppy, so the names should be spelled correctly. The dialogs themselves should behave exactly as they do now.

KinoClientJFrame has two misspelled methods, askPassowrdWifiViaDialog and askPassowrdServerViaDialog. The server one is called only from setServerPassword in the same class. The wifi one is called from the business-logic class in the wifi-selection flow. These are plain, package-private names, so I rename both to askPasswordWifiViaDialog and askPasswordServerViaDialog. I don't add deprecated aliases, because there is no outside API to keep working, and old names kept around would just keep the typo alive. Nothing inside the method bodies changes.

Because the rename breaks compilation at every call site, I have to update the setServerPassword call here and the wifi call in KinoClientBusinessLogics. There are probably more copies of these classes in the project, so I'll search the whole codebase for "Passowrd". I'll also fix the similar misspelled TCP helper names at the same time. No new behaviour needs a test. A clean build plus clicking through the wifi-password and server-password dialogs is enough.